In the short-video room, swiping vertically does nothing. The room already knows the list of videos it was opened from, but the only way to reach another video is to leave and re-enter. Swiping up should move to the list's next video and swiping down to the previous one, as the live room already does. Each move should load that video's detail.

Right now `dispatchTouchEvent` only records `mStartX`/`mStartY` on ACTION_DOWN, so a surface click can place the heart where the finger landed. Nothing acts on the finger lifting. The room already has `mSVRoomPagerFlipDataHelper`, which probably gets built once the detail answer arrives, along with `mRecommendRoomInfo` and `changeRoom`. So the swipe can be handled in that same override on ACTION_UP. Handling it there means it runs before the children consume the event, and the down coordinates are already saved. I pick next or prev by the sign of the Y change, reassign `mRecommendRoomInfo`, and call `changeRoom(null)`.

Taps must still reach the heart logic, and horizontal drags must not flip. So the vertical distance has to be larger than four times the scaled touch slop and also larger than the horizontal distance. I skip the swipe entirely while the helper is null, because that is before the detail has answered. What next/prev returns at the ends of the list still needs a look. A test should open the room with two videos starting at the first, wait for the helper, then swipe up and check that the detail request names 502. It should then swipe down and check for 501.